In the repair order list, a tap on an order's 维修编号 line, beside the number that is long-pressed to copy, does not open the order. The same holds in other bill lists. The whole row should open its order, and the number should still copy on long-press.

The repair order test taps the row's itemView, presumably at its centre. That tap passes even if the number's line swallows touches, so the problem stays hidden. The likely cause is that tv_gmmno is set up to copy on long-press. That makes it clickable across its full width, so a short tap beside the digits lands on the number view and never reaches the row's listener. I want a short tap there to reach the row while the long-press still copies. One option is to give the number view its own click handler that repeats the row's navigation. I'd rather not, because that copies the row logic into every adapter.

The same pattern seems to recur in the transfer, storage, expense, gift, store-return and other lists. Each of those needs the same treatment and the same test. The process-wide double-tap guard has to be reset before the tap in some of those tests. The repair test should tap just past the text of tv_gmmno on row 0. It should then check that MmDetailAct starts and that the detail request goes out.